The ad URL map built in VideoHelper is typed only as a general Map. Code that uses it probably needs a concrete HashMap, so it either fails to compile or needs a cast. The map should be usable as a HashMap while its ad slot contents stay the same.

Right now VideoHelper builds urlMap with an anonymous HashMap subclass and double-brace initialisation. It puts each ad slot, such as VideoType.PreRollAd and VideoType.PreSponsorAd, to null when showAds is false. Otherwise it picks the tablet or mobile AppSettings key based on RMApplication.isTablet. The object is already a HashMap, but the local variable is declared as Map. Whatever consumes it probably wants a HashMap, for example a method signature or a Serializable extra, so that static type gets in the way. The simplest fix is to declare the variable as HashMap. I prefer that to copying it into a new HashMap or adding a cast where it is used.

The contents and the slot conditions stay exactly as they are. One thing to keep in mind: the double-brace form makes an anonymous subclass. If the map is ever serialized, that subclass may capture its enclosing instance, so the consumer still needs a look. A test should check that every slot is null when showAds is false, and that it holds the tablet or mobile value depending on isTablet.